The shared MultiActionListener callback class does not compile. Several of its roles refer to types and members that do not exist anywhere in the project: the AI-summary click case 21, the news refresh hook, the application startup setup task and the Firebase instance factory. A few other spots use member names or parameter nullability that the current libraries and interfaces do not match. This blocks the whole module from building. The class should compile again and keep every role that screens actually use unchanged. The unused code should stay available for reference, outside the build.

MultiActionListener is one class that many screens build with a target object and a caseId. It implements a long list of callback interfaces. Each override casts target to whatever that role expects. Some of those overrides cannot compile. The case 21 arm of onItemClick uses InstrumentAiSummaryDialog, AiSummaryArticle and WebActivity. onRefresh calls NewsFragment.refresh. subscribe, through the StartupTask alias for ObservableOnSubscribe, drives BaseApplication.ready, HeaderManager and the klinechart b_2/a_2 creators. create, from InstanceFactory, calls FirebasePerfRegistrar.b with a QualifiedType. InstrumentAiSummaryDialog, NewsFragment.refresh, BaseApplication.ready, HeaderManager, the b_2/a_2 creators, InstanceFactory, QualifiedType and FirebasePerfRegistrar.b exist nowhere in the project. As far as I can tell, nothing builds this listener with case 21. The startup role is only used by a BaseApplication that is itself left out of the build.

I could stub the missing classes so the references resolve. That would invent behaviour for types nobody has defined, and it would keep dead roles alive in a class already doing too much. I'd rather take those overrides out of the class together with their imports. I'll also drop InstanceFactory and StartupTask from the supertypes, since nothing in the class would implement them anymore. The code itself should be kept word for word in a separate unbuilt file, with a header saying why it was moved, so nothing is lost. That file should use startup.StartupTask and execute for the startup role, the way it is referenced there.

Three smaller mismatches also stop compilation. In the camera permission callback, the check reads result.permission. The rxpermissions2 Permission type exposes the permission string as name, so the comparison with "android.permission.CAMERA" should use result.name. In the calendar reminder branch of item-child clicks, the user provider is asked isLogin. The provider interface probably exposes isLoggedIn instead, and I'll confirm that against IUserProvider. The ValueFunction apply and ValuePredicate test overrides declare Any? parameters. RxJava's Function and Predicate probably annotate their parameters as non-null, which makes Kotlin see them as Any, so the overrides should take Any. The bodies stay the same. Case 1 of apply still returns the target as BaseInfo, and other cases still invoke the lambda and cast the result to a List. test still casts the lambda result to Boolean and throws if it is anything else.

One edge case needs stating. Once case 21 is gone, a listener built with caseId 21 for item clicks would fall into the else arm and cast target to PopularIndicatorView. That would throw. This only matters if some caller really passes 21. I need to search for constructions of MultiActionListener with 21 before I'm done, and the startup and factory roles need the same search. Removing the supertypes also means any call site that hands this listener to something expecting an ObservableOnSubscribe or InstanceFactory would stop compiling. That is the point at which such a dependency would surface.

The surviving overrides should behave exactly as before. That covers onSuccess, getCci, onActivityResult for DeviceManageActivity, the PopularIndicatorView item click, and the retry and dialog callbacks. Only the member names and nullability they touch change. Sibling files in app.trade.callbacks2 are being split the same way, with unused cases moved to an unbuilt class. The README that lists left-out files should probably mention this new one too.

For tests, the main check is that the module compiles. Beyond that, a test should cover the camera branch: a denied Permission named "android.permission.CAMERA", with no rationale, reaches showCameraApplyDialog, while other names show the camera tip toast. Another should cover the reminder tap: a logged-out user opens the settings page and returns early. apply with case 1 should return the target untouched. test should return the lambda's Boolean.